The paging source that loads a user's own community posts no longer compiles. The API's getUserProfile call no longer accepts the paging parameter under its old name, and the preferences helper no longer exposes the stored profile as a property. Posts need to page and map again.

Right now UserOwnCommunityPostsPagingSource calls apiService.getUserProfile with offset = (page - 1) * 10. The API now names that parameter skip, so the call no longer resolves. It also reads pref.socialCommunityUserProfile!!.id to stamp each post entity. The preferences class now exposes the profile through getSocialCommunityUserProfile(), and the other callers (LikePostUseCase, RegisterUserAndGePostsUseCase, HomeTopBar, the comment input, the search and profile screens) are switching to that accessor. So this is a rename-following fix with no change in behaviour. The page arithmetic stays the same, so page 2 still sends 10. The !! stays too, so a missing profile still throws and the catch still turns it into an error result.

I am not adding a null fallback here, because that would quietly change behaviour the comments describe. A test should pin down three things: the skip value for page 1 and page 2, that entities carry the stored profile id, and that prevKey is null only on page 1.